Callback parameter names in the rewrite screen are vague or misleading. Names like `id`, `msgList`, `typeStr` and `flag` don't say what they carry, so the sensitivity-check and quota handlers are harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In DocumentRewriteActivity, the SensitivityCallback override of checkText takes `(int id, List<String> msgList, String typeStr)`. Yet `id` is the result code compared against 1 and 2. `msgList` is the list of flagged words passed to Utils.illegalMessageCode. `typeStr` is probably a message. The WriteRequestListener.onGranted override in checkWriteQuota names its int `flag`, while sibling screens use `errorcode` for the same parameter. The fix is purely a rename: `code`, `words`, `message`, and `code` for onGranted. These match how the same callbacks are being renamed in ReWritingResultActivity and DocumentWritingActivity, except that ReWritingResultActivity names checkText's first parameter `type` rather than `code`.

These are override parameter names, so the interfaces' declared names need not change for compilation, though they probably deserve the same names for consistency. The logic stays exactly as it is: the 1-or-2 check, the tip text, the early return, and the call to checkSensitiveThenRewrite. A test would only need to confirm that codes 1 and 2 still mark the input and show the tip, and that other codes proceed.